When Robolectric tests start the app through its launcher activity, the content providers declared in the manifest are never started, unlike a real process start. Picasso relies on one of them, so screens that load images, like the Deliveries tab, cannot be tested from the app's start. Launching should bring these providers up first.

Right now AppStart.launch builds a MAIN/LAUNCHER intent for the application's package, resolves the activity-alias through the package manager and starts that activity. On a device, the system starts the manifest's content providers before any activity when it creates the process. Under Robolectric this step does not happen, so Picasso's provider, which probably sets up its singleton, never runs. Picasso then likely fails once the Deliveries tab starts loading images, and the new DeliveriesTabTest goes through firstLogin into that tab.

Rather than naming Picasso's provider or initialising Picasso by hand, I ask the package manager for the package's providers with GET_PROVIDERS. For each one I acquire a ContentProviderClient by authority and close it straight away. That creates and attaches each provider the way the system would, and it keeps working if libraries add or drop providers. The method must now throw Exception, since getPackageInfo throws NameNotFoundException. The deliveries tests are the check: the tab must render and open its screens without a Picasso initialisation error.